The section coastline overlay sometimes draws garbage or misses coastlines when its raw GSHHS resource is read in pieces. A raw resource can be stored compressed in the package, and then a single read can return fewer bytes than requested. Today the loader assumes every read fills its buffer, so polygon headers and points get misparsed. The overlay should load the same polygons whether the stream hands back whole records or short chunks, so land and sea render correctly on every device and packaging.

In the polygon loader, SectionGSHHSMapOverlay opens the raw resource as a plain InputStream. It loops on read(polygonHeaderBytes) until it gets -1, then for each of numPoints it calls read(pointBytes) and ignores the return value. Both calls assume a full buffer: 24 bytes for the header and 8 for a point. If the stream returns fewer bytes, as a compressed resource can, the rest of the buffer holds stale data. Every field after that point is decoded from the wrong offsets, and numPoints can become nonsense.

I'll wrap the stream in a DataInputStream and use readFully for the points. The header read is where end of file has to be detected. I keep the plain read there because it still gives -1 at a clean end of stream. Then I readFully the rest of the buffer, from headerBytesRead up to its full length. An alternative is to catch EOFException from a readFully on the whole header, but that makes exceptions the normal way out of the loop. A truncated file, with part of a header or point missing, now throws EOFException instead of silently producing a corrupt polygon. That seems right to me. The InputStream import can go. I still need to check that the cleanup code closes the DataInputStream, since its declared type changes.

The test should give the overlay a Resources whose openRawResource wraps the real stream and caps each read(byte[], int, int) at a few bytes, for example 5. Then it draws the map and checks that a known land pixel is land and an offshore pixel is sea, just as with unrestricted reads.